Reading or writing through an FFI pointer does not check that the access fits inside the memory the pointer was allocated with. With `ptr = Rubinius::FFI::Pointer.malloc(8)`, calls such as `ptr.get_int(6)`, `ptr.put_int(8, 1)`, `ptr.get_long(4)` or `ptr.read_string(9)` reach past the end of the block instead of failing, and `ptr.read_string(-1)` does not give a clean Ruby error. Out-of-range accesses should raise IndexError with a message naming the offset and size. A negative length to `read_string` should raise ArgumentError. Ruby code should never touch memory it did not allocate.

Today every primitive here gets its backing `Pointer` from `memory(pointer)` and calls straight into `getInt`, `putLong`, `getByte`, `get`, `put`, `getAddress` and the rest at the given offset. Nothing compares the offset, or the offset plus the width of the value, with the size of the allocation. So an 8-byte malloc accepts a 4-byte read at offset 6 or an 8-byte read at offset 4, and both run past the end. `readString` allocates `new byte[length]` with whatever length it receives, and `writeString` checks `size` only against the rope's byte length, never against the pointer's memory.

I don't want to repeat a comparison in each specialization. I'll add an overload, `memory(pointer, offset, size)`, next to the existing `memory(pointer)`. It fetches the memory, calls the `Pointer`'s own `checkBounds(offset, size)`, and turns the `IndexOutOfBoundsException` it throws into a Ruby IndexError. The message reads "Memory access offset=… size=… is out of bounds". That keeps the knowledge of the allocation's extent inside the `Pointer` rather than duplicating it in the nodes, and each call site changes in one place only: it states how many bytes it is about to touch. The helper catches an exception and builds a message, so I mark it `@TruffleBoundary`, like the other helpers in this class.

The sizes I pass come from each type's width. Char and uchar are 1, short and ushort are 2, and int is 4. Long, ulong, ull and pointer reads and writes are 8. I do this for all the get-at-offset and set-at-offset specializations, for `readInt` at offset 0 with 4 bytes, and for the `address` primitive that writes an int. `readPointer` and `getAtOffsetPointer` use 8 because `getAddress` reads a 64-bit address here; that assumes a 64-bit platform, which probably deserves a look. `readString` checks `length` bytes at 0. `writeString` checks `size` bytes at 0, after its existing check against the rope.

For `readString`, a negative length has to be caught first. Otherwise `new byte[length]` throws a Java NegativeArraySizeException before any bounds check runs. A negative count is a bad argument, not a bad position, so it raises ArgumentError ("negative length … given"), which matches what the test expects. `writeString` already rejects `size < 0` with an IndexError, and I leave that as it is.

Some paths stay unchecked. The NUL-terminated string read at an offset goes through `bytesToNull`, which scans to the next NUL, and its length is not known in advance. So it keeps calling the plain `memory(pointer)`. The same is true of anything else that still uses the one-argument overload. I also need to confirm how `checkBounds` behaves for pointers wrapping a raw address with no recorded size. If those report an unbounded or unknown size, existing code that uses such pointers must keep working. That still needs a look.

The test should pin down exact behaviour on an 8-byte malloc. `get_int(6)` straddles the end, `put_int(8, 1)` starts at the end, `get_long(4)` overlaps by half, and `read_string(9)` is one byte too long; each must raise IndexError. `read_string(-1)` must raise ArgumentError. Printing each rescued exception's class in order makes the expected output exact. It would also be worth making sure that in-bounds accesses such as `get_int(4)` and `get_long(0)` on the same pointer still succeed.